The wheel picker's scroll code calls members named `a()` and `o` on the wheel view. Nobody can tell what they mean without opening the view. Rename them to names that say what they do, so the fling and scroll logic reads clearly and is easier to maintain. Behaviour must not change.

In FlingTask, once the velocity sits within 20 of zero, the code calls `wheelView.a()`, posts message 2000 to hand over to the smooth scroll, and returns. Later it checks `!wheelView.o` before clamping the total scroll to the top and bottom item bounds. From context, `a()` cancels the running scheduled task and `o` says whether the wheel loops. So I rename them to `cancelFuture()` and `isLoop` on the view. I am renaming rather than adding wrapper accessors, because a second name for the same thing would just be more noise.

The rename has to land everywhere at once, or the build breaks. ScrollTask uses the same members and ScrollHandler uses `a()`, and ScrollHandler also touches `p`, `r`, `e` and `d`, which become `totalScrollY`, `offset`, `future` and `executor`. The declarations in the wheel view also have to change, and I still need to search the project for any other callers. Nothing behavioural should move: thresholds, message codes and clamping bounds all stay the same. A test should confirm that a fling still stops and snaps to an item, and that a non-looping wheel still stays within its bounds.